The reactive call sites in the live TV screen are very hard to read. Subscriptions are chained with one-letter methods such as c, f, b, i and g, and the same letter means different things depending on the stream type. To follow even a simple chain, you have to know which letter is subscribeOn, which is observeOn and which is subscribe. This slows down review and invites mistakes. Rewrite these chains, and the matching ones in the related view models and activities, with the library's descriptive method names. Runtime behaviour must not change.

Every reactive chain in this activity has the same shape. A repository call returns a stream. That stream is scheduled onto viewModel.scheduler.io() and delivered on viewModel.scheduler.ui(). It is then subscribed with a success callback and an error callback, and the resulting handle is put into viewModel.disposables. The trouble is that each step goes through a one-letter method. The category and EPG chains use f, b and c. The favourites and recents chains use i, f and g. So f means "subscribe on" in one chain and "observe on" in the next, and c is both the container's add and a stream's subscribe. The letters probably resolve to different overloads on different stream types, but nothing at the call site tells a reader which one.

The fix is a mechanical rename to the names the reactive library itself exposes. These are add on the disposable container, subscribeOn, observeOn and subscribe. Where a side-effect hook appears, as in the series and filtered-movies screens, it becomes doOnNext. I considered adding small helper methods on the view model, such as a "run on io, deliver on ui" wrapper. That would hide the chains rather than clarify them, and it would mean deciding which of the differently typed streams it accepts. Using the library names keeps each chain as it is, only legible, and it matches what anyone familiar with the library expects. I still need to confirm that disposables really is the library's composite container and that scheduler.io() and scheduler.ui() return library schedulers, so the named methods resolve to the same overloads as the letters did.

The main risk is getting a letter wrong, because the mapping is not uniform. In the f/b/c chains, f is subscribeOn and b is observeOn. In the i/f/g chains, i is subscribeOn and f is observeOn. I have to map per chain, not by letter. Order matters too. In the series and filtered-movies chains, the logging hook stays before the scheduling calls, so it keeps running where it ran before. The callbacks do not change: onLockedListLoaded, onCategoryListLoaded, onChannelsLoaded, onChannelsRefreshed and onEpgLoaded stay wired as they are, and so does the onLoadError error path for the EPG request. The NoOpErrorConsumer error handlers stay as well.

I am deliberately leaving the LiveData calls alone, such as categoriesLiveData.d(this, ...) and the channelsLiveData.h(...) setter in the view model. They belong to a different API. Renaming them would widen the change and need its own care about which letter is observe and which is set. Likewise I am not touching the comments that describe ignored failures or fire-and-forget calls.

The same pattern appears well beyond this file. It shows up in LiveViewModel (loadChannels, setMaxConnections, toggleLock), the search query listener, the series, series-details and filtered-movies activities, and the home data presenter. Each needs the same per-chain mapping. Other screens may use the same letters too, so I want a project-wide search for the disposables.c( pattern and the chained letters before calling this done.

For verification, the first gate is that everything compiles, since a wrong mapping could resolve to a different overload or fail to resolve. Beyond that, a view model test with immediate or trampoline schedulers should show three things. Loading channels for a category pushes the result into channelsLiveData. An error leaves the previous contents in place. Disposing the container cancels the pending subscription.